The category and new-product screens each hard-code the app identifier value 13 into their catalog request URLs. Switching the app's catalog means editing every fragment by hand, and a missed one silently loads the wrong data. Both screens should read the identifier from one shared setting.

Today fetchCategories in FragmentCategory builds its endpoint with get_category=13 as a literal. fetchDataFN in FragmentNew does the same with get_new=13. Nothing ties the two numbers together, so reusing this codebase for another catalog, or changing the id, needs edits scattered across fragments. Since the app already has a Config class, the natural fix is a constant there named TOKEN_APP, statically imported and concatenated onto each query string. A resource value or a constructor argument would mean threading a Context or parameters through for what is really a build-time setting.

I'll keep the rest of each URL exactly as it is, including the doubled slash, so the only change is where the id comes from. TOKEN_APP has to exist in Config. Concatenation makes a String or an int work, but it should hold 13 so requests keep returning today's data. Other fragments or activities probably still carry a literal id and need a look. A test should confirm both built URLs end with the configured value.